The hadith list and pager screens are steered by public static flags that callers set before opening them, but the two screens use different names for the same ideas, and some names say the opposite of what the flag does. The list's "use argument position" flag actually selects the saved last-read position, and the pager's "skip restore" flag is the one that causes the last-read position to be written. Every caller has to remember two inconsistent vocabularies, which invites mistakes. Give the matching flags on both screens clear names that say what they do, with no change in behaviour.

In HadithPagerFragment, openedFromAdapter picks, after the 40 ms post when FROM is "adapter", between currentHadithIndex and pagerStartIndex. Otherwise the pager jumps to currentHadithIndex only when it is above 0, skipRestore is false and restoreEnabled is true. In the loader callback, if either skipRestore or restoreEnabled is set, the position is committed to lastReadPrefs and both flags are cleared. HadithListFragment has parallel flags: useArgPosition, and already pendingRestore and pendingSave.

The trouble is naming. openedFromAdapter being true means "use currentHadithIndex", the saved position. useArgPosition being true in the list makes it call setSelection(lastReadPosition), again the saved position, not the argument. skipRestore does suppress the restore, but its visible effect is to trigger a save, which matches the list's pendingSave, and ChapterListFragment already sets the two together. So I am renaming openedFromAdapter to useSavedPosition, restoreEnabled to pendingRestore and skipRestore to pendingSave, and renaming the list's useArgPosition to useSavedPosition too, so each pair has one name. The comments that mention the old names are updated with them.

I could move these flags into one shared holder or into intent extras, which would be cleaner than statics that outlive fragments. But that changes when state is read and cleared. Here I only want the names to line up, so every condition, every assignment and the clearing order stay exactly as they are. That includes the "> 0" guard and the save-then-clear sequence.

Because the fields are public statics, every writer has to change at the same time. That means LastReadClickListener, ChapterListFragment, ItemClickListener, HadithActivity's Arabic toggle, and HadithListFragment's own field and check. I should still search the whole project for any other uses of the old names. Testing should confirm that behaviour has not changed. Opening a chapter should start both screens at index 0 and record that position. Opening from last-read or a bookmark should restore the saved index once and then clear both pending flags. Toggling Arabic should bring both screens back to the saved position.